The Android launcher test has its own private copy of the "touch an actor's centre" helper. The shared game harness already holds the same logic, but only as a wrapper that hops onto the GL thread. The copy has drifted: it never sets the pointer or the button. Tests should share a single tap routine that fires on the thread already drawing frames, so a simulated touch behaves the same everywhere.

GameHarness.click wraps everything in onGL. That lambda builds the touchDown and touchUp events on the actor's centre, with pointer 0 and button 0. AndroidLauncherTest drives frames itself through graphics.onDrawFrame, so it is already on the drawing thread and cannot use click. That is why it grew its own static tap. That copy leaves out setPointer and setButton, so any listener that checks the button or pointer could see a different event there than in the harness.

I will move the event-building body out of click into a public static tap on GameHarness. click then becomes onGL(() -> tap(actor)). I am not adding a flag to click or a second onGL-aware variant: the thread choice belongs to the caller, and a plain method is the simplest thing the launcher test can call. The test then imports GameHarness, calls GameHarness.tap on btnTitleGooglePlay, and drops its local tap along with the now-unused Vector2 and InputEvent imports. Its find helper stays. The existing sign-in assertions, first isSignedIn false and then true after the second tap, should still pass now that pointer and button are set. That would confirm the shared helper fires the button's click listener.